In dark theme, the home screen's menus are hard to read. Opening the space menu or the widgets header menu shows items such as space settings, leave space, mute, feedback and manage sections that blend into the menu background. Those menus and their items should be clearly legible in dark mode, with enough contrast between each item's text and the surface behind it. This matters because they are the main entry points to space actions, and users who run the app in dark mode cannot reliably find or pick them.

Both the space menu in HomeScreenMenu and the header menu in WidgetsScreenFragment open a Material3 DropdownMenu without a container colour. That means the surface is probably taken from the Material theme, not from the app's own colour resources. Most item labels get their colour from app resources, and the header label clearly uses R.color.text_primary. So in dark mode the app's text colour probably lands on a Material surface that does not match it. The feedback item in HomeScreenMenuLambda0 also has a Text with no colour at all, so it falls back to the default content colour. The other items probably need a look too.

I want a small, focused fix. I will set containerColor on both DropdownMenu calls to R.color.background_secondary, and give the feedback Text an explicit R.color.text_primary. Then every surface and label comes from the app's palette, and those colours already switch with the theme. The other option is to change the Material colour scheme globally. That could shift colours across unrelated screens, so pinning these two menus to app colours carries less risk.

The test belongs in HomeScreenMenuTest. It should open a signed-in space with dark = true through a SignedIn rule, open the space menu, and check each item's contrast with contrastOf. The threshold is at least 3.0. The items to check are settings, leave, mute and the feedback title. Items can appear asynchronously, so the test waits until each node exists before measuring. Clicking the feedback item only closes the menu, which lets the test move on to the header menu and check space settings and manage sections. Leave and mute only appear in a shared space, so the test space needs to offer them. The existing personal-space test should keep passing next to the new rule.